When scrolling the styling list quickly, thumbnails sometimes show the wrong picture. A recycled row can end up with an image meant for an earlier item, because a late download overwrites it. Each row should only ever show its own item's image.

Right now, binding a row resets the ImageView to the flat_white_3x4 placeholder and calls ImageLoader.load with a callback. When the callback gets code 200 and a non-null bitmap, it sets that bitmap on the ImageView it captured. RecyclerView reuses views, so the same ImageView can be rebound to another item before an earlier load finishes. The old callback still holds that view and writes its bitmap over the new item's image, or over the placeholder. Whichever response arrives last wins, which explains the wrong thumbnails during fast scrolling.

The fix I'm going with is to record which image the view currently wants. I'll store `image` as a tag on the ImageView, keyed by R.id.imageViewStyling, and have the callback apply the bitmap only if that tag still matches. I use Objects.equals so a null image is handled. Cancelling the in-flight request would be another option, but I don't know whether ImageLoader supports cancellation, so the tag check is simpler and enough. A stale result is just dropped and the view keeps whatever the newer bind put there. A test should rebind one holder to a second item, finish the first load afterwards, and check that the view doesn't show the first bitmap.